The screen-content composable in this file is hard to follow because its locals are typed with short, meaningless names. The column arrangement, the remembered boolean flags that show the info and confirm dialogs, and the confirm action handed to the save-format sheet all have types whose purpose cannot be read from the code. I want these declarations to use types that say what they are, and the confirm action to come from the screen's existing lambda class. Behaviour must stay exactly the same: the same sheets, dialogs and confirm flow.

Right now ScreenContentLambda declares its column arrangement as `lo columnArrangement = r74.d` in two places. In several branches the `showInfo` and `showConfirm` flags come from remembered slots: each is created with `cb5.B(Boolean.FALSE)` when the slot equals `empty`, stored with `composer.n0`, then cast to `fm4`. In the save-format branch the confirm action passed to `SaveFormatSheet.b` is built as `new ih(model, showConfirm, uiState, 19)` and cast to `pf2`. None of these type names tells a reader that one is a vertical arrangement, one is a mutable boolean state, and one is the confirm callback.

The fix is to declare the locals with names that carry meaning. The arrangement becomes `Arrangement.Vertical`, so I need the `androidx.compose.foundation.layout.Arrangement` import. The dialog flags become `MutableStateHolder`. The confirm action should be a `ComposeScreenLambda`, since that class already dispatches on a case index over three captures and one invoke argument pair per case, and index 19 lies inside its 0..21 range. Keeping the same captures (`model`, `showConfirm`, `uiState`) in the same order matters. Its own comment warns that a wrong capture order only fails at the cast inside that case.

One more thing has to change alongside this. `ComposeScreenLambda` currently implements `SuspendFunction2`, but `SaveFormatSheet.b` receives the action as `(pf2) confirmAction`. For that cast to hold, the class has to implement `pf2` instead. I still need to check the other call sites that construct `ComposeScreenLambda`. Anything that relied on it being a `SuspendFunction2` would break, and so would any case whose invoke signature does not match `pf2`. Those call sites probably all pass it as `pf2` already, but I should confirm that rather than assume it.

I could leave the casts on the opaque names and only add comments, but a comment says nothing to the compiler. Typed declarations do: a wrong assumption about what `r74.d` or `cb5.B` returns then fails at compile time or at a visible cast. So I need to confirm that `r74.d` is declared as, or assignable to, `Arrangement.Vertical`, and that `mt0.a` still accepts it. I also need to confirm that whatever `cb5.B` returns really is a `MutableStateHolder`. The slot cast happens at runtime, so a mismatch would only show up as a ClassCastException on the first composition of that branch, and not when the code compiles.

The edge cases are mostly about coverage. The flag casts repeat in at least five branches, including nested ones. One branch only has `showConfirm` and no `showInfo`, so every occurrence has to be switched and none of them made inconsistent. The `shouldCompose` logic, the `confirmChanged` check built from `composer.h(model)` and `composer.f(uiState)`, and the slot reuse when the value is not `empty` all stay as they are. The only behavioural path this touches is case 19 of `ComposeScreenLambda`, which now does the work the `ih` instance did.

For verification, the build itself checks most of the typing. A test should compose each screen branch once, so that every remembered-slot cast to `MutableStateHolder` runs. It should also open the save-format sheet and trigger confirm, to pin down that case 19 reads `model`, `showConfirm` and `uiState` in the right order and updates the confirm flag as before. A recomposition with a changed `uiState` should rebuild the action, and one with the same inputs should reuse the cached instance.